The subscription detail screen does not show which card pays for the subscription. The customer needs to see the card, identified by its last four digits, next to the option to edit the payment method. Without it they cannot tell whether the right card will be charged.

The screen test for subscriptions already checks that the detail view exposes its editable controls. These include the edit-payment-method action, the save, delete and disable buttons, and the product list rows with name and price. Nothing on the screen tells the customer which card is currently attached. So the edit action is the only payment-related element, and the customer would have to open it just to learn what is set. I plan to add a text view, tv_subscription_payment_method_selected_card, to the detail layout. It will be bound from the subscription's payment method and show the card's last four digits. I will not put this into the edit action's label, because that label is a control and should stay one.

The binding code and layout probably need updating alongside the fixture data. The test fixture's card presumably ends in 1111, so the test should assert that the new view's text ends with "1111". That pins down the last four digits without fixing any masking format or prefix wording. I also need to check the case where a subscription has no card, so the view does not crash.